When a buyer places an order with a third-party supplier, the order check validates SKUs and prices but does not check the purchaser's prepaid advance balance with that supplier. It also does not check the procurement plans that the order lines come from. As a result, an order can go through against a plan that is not open for ordering, or for more than the plan has left.

For non-personal orders, the check should reject orders the advance check refuses, using the finance system's message. For each plan-linked item, it should:
- reject plans not in a to-order status,
- reject quantities above the remainder,
- record plan details and whether this order uses the plan up.

Today `PebExtThCreateOrderCheckBusiServiceImpl` builds the SKU and price query request and runs the existing checks. Nothing in it asks the finance side whether the buyer's advance covers the order. Nothing reads the plan rows behind each `PebExtThirdSupplierSkuInfo`. The plan id travels on the item, but nobody looks at the plan's status or its remaining quantity. That gap is how orders end up against closed plans or over-consume them.

For the advance, I'll add a private step that calls `FscPurchaseAdvanceCheckAbilityService.checkPurchaseAdvance`. The request carries:
- `payBusiness` "1",
- `purCode` from `getBuynerNo()`,
- `supplierId` from the account BO's `deliveryCenterId`,
- `totalAmt` from the order total.

Personal orders (`isPersonal` equal to `PebExtConstant.YES`) skip it entirely. Any response code other than "0000" becomes a `UocProBusinessException` with code "102104" and the service's own `respDesc`, so the buyer sees the finance system's reason. `getAccountBO()` has to be non-null for company orders, and I should confirm that the existing flow guarantees it.

For plans, I'll collect the plan ids from `getSaleOrderItemList()` and load them in one call to `planDiversionMapper.selectListByPlanId`, rather than querying per item. Each returned `PlanDiversionInfo` must be in `PpcPlanStatus.PROTOCOL_TO_ORDER` or `COMMODITY_TO_ORDER`. Any other status fails the whole order with "8888" and the schedule number.

The remainder is quantity minus `nonRecruitOrderQty` minus `orderQty`. For example, 100 − 10 − 30 leaves 60. For the matching item, the method:
- copies `lineId`, `scheduleNo` (as `planItemNo`) and `source` (as `planSource`) onto the item,
- fails if the purchase count is above the remainder,
- otherwise sets `isUpdatePlan` to 1 when the count equals the remainder, or 0 when it is less.

Downstream order creation can then decide whether to close the plan.

Several edge cases need attention:
- The early return only triggers when the item list is empty. A null `planId` still gets added to the id list, and `skuInfo.getPlanId().equals(...)` would then throw rather than give a business error. That needs a look, especially whether every third-party item is plan-linked.
- The three plan quantity fields must never be null, or the subtraction throws.
- If two items point at the same plan, each is compared against the full remainder independently rather than against a running total. That's worth checking against how items are actually built.

Other pieces have to line up with this:
- The mapper needs `selectListByPlanId`.
- `PpcPlanStatus` needs the two codes.
- The SKU info BO needs the setters for `lineId`, `planItemNo`, `planSource` and `isUpdatePlan`.
- Both new private methods still have to be invoked from the main check path. They do nothing until they are, and I need to confirm where they belong in the order of checks.
- I'm also injecting the welfare-point consume, grant and charge-query services, the contract address alias query, and the rep org list query. These are probably for neighbouring checks being added to this and the sibling create-order check services, not for these two methods.

Tests should cover:
- a personal order never calling the finance service;
- a non-"0000" advance response producing "102104" with the passed-through description;
- a plan in any other status being rejected;
- purchase counts above, equal to and below the remainder, giving a rejection, `isUpdatePlan` 1 and `isUpdatePlan` 0;
- the plan line id, schedule number and source being copied onto the matching item only.